Method names for history loading, sync and listener registration are inconsistent across the server connector and the presenter. Callers are hard to read, and the names hide which request they refer to. The names should be aligned so each one says clearly what it checks or starts. The history menu item must keep behaving exactly as it does now.

Today the click listener asks `owner.presenter.isRequestRunning()`. If that is true, it shows the `toast_error_already_one_request_running` toast and opens nothing. Otherwise it shows `DownloadProgressDialog` under the tag "DialogLoadHistory" and then calls `requestHistory(0)`. It returns true in both cases. The connector is being renamed in the same pass: `isHistoryLoading` becomes `isHistoryRunning`, `isWorkoutSyncRunning` becomes `isSyncRunning`, and the listener add/remove pairs get new names. The presenter follows suit, so this caller has to switch to the history-specific guard and the `loadHistory` entry point. Renaming in place is simpler than keeping aliases for the old names, which would just prolong the inconsistency.

The guard should still mean "a history task is registered and not FINISHED". I still need to check that the old `isRequestRunning` did not also cover other request types, because if it did, the guard now narrows. After `cancelHistoryLoading` the entry stays registered until `onTaskFinished`, so the toast can still appear briefly after a cancel unless the task has already reached FINISHED. A test should check three things. While history is running, a click shows only the toast, with no dialog and no load. Otherwise, the dialog is shown before `loadHistory(0)` is called. The click returns true either way.